Inside `loadMasterData()` in `MasterDataService`, the local variable holding the Retrofit-created `MatchService` is called `masterDataService`. That name suggests a different type and can be confused with the enclosing service class. The local should be named after the interface it holds so the code reads clearly. Behaviour must not change.

Right now `loadMasterData()` builds a Retrofit instance through `ApiClient.get`, creates a `MatchService` from it, and stores that in a local named `masterDataService`. It then calls `getMasterData().enqueue(theCallBack)` on it. The name echoes the enclosing class, `MasterDataService`, which is an IntentService. So a reader can easily think the call goes through the IntentService itself rather than through the API interface. Renaming the local to `matchService`, after the type it holds, removes that ambiguity.

The variable is local to this method and is used in only two places: its declaration and the enqueue call. Both have to change together, and nothing outside the method can refer to it. I am not renaming the `MatchService` interface or moving `getMasterData` to a separate interface. That would touch other files for what is purely a readability fix. Because the rename has no runtime effect, no new test is needed. It is enough that the code compiles and that existing behaviour around the master-data fetch stays unchanged.